The parameter names in the consignment-note persistence interface are vague or misleading. They include "nn", "cnnumber" and "sysUserID", and "customerID" appears where the value is probably a plant. Implementations also use a bare "id". Callers cannot tell from a signature which identifier to pass, so wrong-ID mistakes are easy. The names should say what each argument actually is, with no change in behaviour.

The interface declares several methods whose parameter names don't say what the value is. getConsignmentStateFroNoteNumber takes "nn", and hasCleanrommBatchPN takes "cnnumber". getConsignmentNotesForWeb and getConsignmentNotesToBeSendByEmail both take "sysUserID". getNotesForExportToSaperionPDFArchiving takes "customerID". In the implementing class, cancelConsignmentNote and hasCleanrommBatchPN use a plain "id" and bind it to the statement's single placeholder. For those two, the SQL in the implementation filters by consignment-note ID, so I name the parameter consignmentNoteID. getConsignmentStateFroNoteNumber gets noteNumber. From what each query keys on, the web listing should take customerID, and both the e-mail and the Saperion export methods should take plantID. I still need to check those three implementations to confirm the names match the columns they bind.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The only thing that matters is consistency between the interface and the implementation so readers aren't misled. I deliberately leave the misspelled method names (Fro, Cleanromm, Send) alone, because renaming them would touch every caller and is a separate task. The implementation needs matching renames, including the setLong calls that use the old local name. This is a pure rename, so no new test is needed beyond the existing ones compiling and passing unchanged.